The shared API client that repositories receive only exposes the original seventeen feature clients. The charity, survey and weekend-schedule features cannot reach their own network clients through it. For example, the charity repository needs to load its records from a charity client on that shared object, and today there is no such client to call. The aggregate client should also carry the charity, survey and weekend-schedule clients, wired in the same way as the existing ones. Those screens can then fetch data from the one memoized API client, instead of each feature wiring a separate path.

This factory builds the `RenreviaRuApiClient` from a fixed set of seventeen client providers, from action through announcement. It keeps one `Provider` field per client and takes them all in the constructor and in `create()`. `get()` resolves every provider and passes the results to the static `provideApiClient`, which calls `instance.provideApiClient` on the module. That call is wrapped in `Preconditions.checkNotNull`. Nothing in this chain knows about charity, survey or weekend-schedule clients. Any feature that expects them on the aggregate, such as the charity repository reading `apiClient.charityClient`, has nothing to bind to.

The need comes from the layers above. The interface is getting three new properties, `RenreviaRuApiClientImpl` takes three more constructor arguments, and `RemoteModule.provideApiClient` now declares `charityClient`, `surveyClient` and `weekendScheduleClient` parameters. This factory calls that module method directly with a positional argument list, so it stops matching as soon as the module signature grows. I have to bring it in line. The class comment already spells out the rule: the constructor, `create()`, `get()` and `provideApiClient` list the clients in the same order, and a new client goes into the fields and all four together. I'll follow that rule. I'll add the three `Provider` fields and append the new parameters after `announcementClientProvider` everywhere, in the order charity, survey, weekend schedule, matching the module.

I considered other routes. Feature repositories could inject the three clients on their own, without going through the aggregate. But the charity repository is written against `RenreviaRuApiClient`, and every other feature goes through that single object. Splitting the pattern for three features would make the wiring harder to follow. Appending to the end of the parameter lists also keeps every existing position unchanged, so the current call sites only need new trailing arguments.

On ordering and failure modes: every client type is distinct, so a swapped pair would fail to compile rather than inject the wrong object silently. That limits the risk to forgetting one of the four places. `get()` now resolves twenty providers, and the comment there should say so. Any unscoped client is still rebuilt on each `get()`. If one of the new providers throws, the module method never runs, the same as for the existing ones. In the component, the result is wrapped in `DoubleCheck`, so in practice this runs once. One naming oddity: the interface calls the third property `weekendScheduleApi`, while the parameter is `weekendScheduleClient`. The reason for the difference is unclear. I'll keep the module's parameter name here and leave the public property as declared, since callers use that name.

Other places must move too. The component needs providers for the three new clients, and its call to `RemoteModule_ProvideApiClientFactory.create` must pass them in the matching positions. Its comment about the first `get()` building "all seventeen clients" is probably worth a look as well. The three per-client factories the component references must exist and be built from the API factory, like the existing per-client factories. The charity repository's switch to `getCharityStats()` with a `toDomain` mapping depends on `CharityClient` exposing that method, which still needs checking.

A test should build this factory with stub providers for all twenty clients. It should check that the `RenreviaRuApiClient` from `get()` exposes exactly the stubbed charity, survey and weekend-schedule instances, alongside an existing client such as announcement, so that an ordering or wiring slip shows up. A second case should have the module return null and assert that the factory throws with the "Cannot return null from a non-@Nullable @Provides method" message.